The chat screen never shows a conversation's history. The chat list call succeeds, but its answer carries no messages, so only what the user sends in the current session appears. The screen should load and show the order's or trip's earlier messages when opened.

Today CartUpdateResponse is an empty class. The mapper's toChatList returns a bare new CartUpdateResponse(), so the paged chat list answer carries nothing the chat screen can read, and the use case only reports whether the call succeeded. The view model can only show messages sent from this device. To render history, the response has to hold the messages. I'm typing them as CachedItem, the shape the MQTT "data" payload uses for one message, so history and live messages can go into one list and one adapter.

I'm adding a constructor that takes the list and a getMessages getter. If the server omits "data", the passed list is null; I keep the empty default list in that case so callers never get a null. The no-argument constructor stays for other callers. The mapper then passes details.getData(). A test should cover both the null input and a populated list.